The areas screen's HTTP result handler uses bare message codes: 0 to skip hiding the loading dialog, 3 and 4 for errors, 39 for the areas response. Nobody can tell what these numbers mean without looking them up. If the codes are ever renumbered, the screen silently stops reacting. The handler should refer to the result codes by meaningful names.

Right now `onKSHttpResult` in the areas activity hides the dialog whenever `msg.what` is not 0. It shows a toast with the "Data" string for 3 and 4. For 39 it reads a `List<GetAreasReturnBean>` and keeps the current data if that list is null or empty. The numbers probably mirror codes that the HTTP layer's `HttpHandler` sends, but nothing here ties them together. A typo or a renumbering would compile fine and just drop responses. I'll switch to the named constants on `HttpHandler`: `KSHTTP_Start`, `KSHTTP_HTTP_ERROR`, `KSHTTP_SERVICE_ERROR` and `KSHTTP_GET_AREAS`. That way each case reads as what it means and follows the handler's definitions. Declaring local constants would only duplicate the numbers again.

This is meant to change no behaviour. I need to confirm that each constant has exactly the value it replaces (0, 3, 4, 39) and is a compile-time constant, so it is still legal as a switch label. The same substitution applies across the other activities' result handlers for consistency. A test should check that the error, start and areas messages still take the same paths as before.